The AOS bus-line search response parser still builds its result from the old datacenter bus-line class and interface. Bus-line results are meant to come from the route.bus module, and favorites and route editing already expect that. The parser's output should match so every bus-line result comes from one source.

Right now AosBusLineSearchResultResponser imports IBusLineResult and BusLineResultData from com.autonavi.minimap.datacenter. After it builds a poikey and calls ItemKey.createMD5, it instantiates a BusLineResultData and calls parse(jo) on it. FavoritesFragment and EditRouteMenuDialog already type their variables as the route.bus.model IBusLineResult, yet they also construct BusLineResultData. So two parallel result types exist, and the responser hands out the datacenter one.

I'll point the responser at com.autonavi.minimap.route.bus.model.IBusLineResult and construct BusLineSearchResultImpl from route.bus.inter.impl. I'll do the same in FavoritesFragment and EditRouteMenuDialog. A cast or adapter would keep the split alive, so I won't use one. The new implementation must provide parse(JSONObject) as well as the setters the favorites code calls (setTotalPoiSize, setCurPoiPage, setFocusBusLineIndex), and I need to confirm that. Callers that read mBusLineResult through the old datacenter type probably need updating too. A test should feed a sample response through the parser and check that the parsed lines, paging and focus index match what the old class produced.